On the family preferences screen, the brother and sister "how many married" pickers interfere with each other. Whichever sibling count was picked last decides the options in both married pickers. For example, choosing 3 brothers and then 1 sister leaves the brother-married picker offering only "None" and "1". Choosing "None" for a count or a married count also does not clear the earlier value, so a stale number can be saved even though the user picked "None". Each married picker should show options that match only its own sibling count, and "None" should really mean zero.

Right now the fragment keeps one options list, subSiblingList, and both married pickers read from it. The brother count picker clears and refills it, and so does the sister count picker. The sister-married click handler passes that same list to opensisterMarriedList. So the married options follow whichever count picker the user touched last, not the sibling they belong to. The comments already describe this sharing, but the behaviour is wrong: a user with three brothers who then sets one sister can no longer choose two or three married brothers.

The simplest fix is to give the sister side its own list, sisterSubSiblingList, next to subSiblingList. The sister count picker fills that list, and the sister married picker opens with it. The brother side keeps using subSiblingList as before. Another option is to rebuild the married options on the fly from pBrother or pSister when each married picker opens. That would mean turning labels like "3+" back into a position, which is more awkward than keeping a list per side. The fill loop from 0 to position over siblingList already builds the right options, so I only point it at the correct list.

The second problem is how "None" is handled. In both count pickers, position 0 skips the assignment, so pBrother or pSister keeps the last non-zero choice. Only the married row gets hidden through setBrotherWhichMarriedVisibility or setSisterWhichMarriedVisibility. The married pickers do the same thing, so picking "None" there leaves pBrotherMarried or pSisterMarried unchanged. If a user picks "2" and then switches back to "None", the earlier count is probably what gets sent. I'll add an else branch to the count pickers that sets the count and its married count to "0". In the married pickers I'll assign "0" at position 0 instead of skipping. The "None" label still goes into the text view, so any validation that reads the text keeps working. The comments on these fields and handlers describe the old rule and need rewriting to match.

There are edge cases. When the count goes back to "None", I leave the options list as it is. It is not used while the married row is hidden, and the next non-zero choice rebuilds it. Lowering the count without picking "None", for example from "3" to "1", still leaves any earlier married value in place even if it is now larger than the count. I won't try to settle that in this change. It probably deserves a separate look, along with whether the married text view should be cleared. I also need to check whether anything else in the fragment reads subSiblingList and expects it to hold the sister options. The single list may have been relied on elsewhere, for example when restoring saved preferences.

A test should choose a brother count and then a different sister count. It should check that the brother married options still match the brother count, and that the sister married options match the sister count. It should then set a count and a married count, switch the count back to "None", and check that both values are "0". Finally, it should pick "None" in a married picker after a number and check that the married value becomes "0".